The particle background keeps running after the view leaves the screen. Its redraw timer and particle spawning go on in the background, wasting CPU and battery. They should stop while the view is detached and start again cleanly if it is re-attached, so the animation resumes.

Right now the view sets up a `Timer` named `t`, whose task calls `postInvalidate()` to redraw, and a `spawnHandler` that runs the `spawner` runnable. Both appear to be started in the constructor path. Nothing ever stops them, so once the view is detached from its window, redraw requests and spawns keep coming for a view nobody sees. That also keeps the view and its bitmaps reachable. The natural place to stop them is `onDetachedFromWindow`: cancel `t` and remove the `spawner` callbacks from `spawnHandler`.

A cancelled `java.util.Timer` can't be rescheduled, so a later attach has to build a new `Timer`. It schedules the same invalidate task at a fixed 40 ms period and posts `spawner` again. I keep a `detached` flag so this restart only happens after a real detach. The first attach already has timers running from construction, and restarting there would start a second timer. A test should check that detaching stops spawning and invalidation, and that detach followed by re-attach brings the animation back with a single timer.